Several places in the project cast values to View when they are already View. One example is the item view in MemberSubordinateView.setItemView. These casts do nothing, trigger redundant-cast warnings and clutter the code. They should be cleaned up everywhere without changing how any screen behaves.

In setItemView I wrap the result of MemberSubordinateViewUtil.addItemView(mDynamicLayout) in a (View) cast before storing it in a View local. Dropping the cast only compiles if addItemView is declared to return View or a subclass of it. I still need to check its signature. If it does return View, the cast is a no-op and removing it changes nothing at runtime. The next cast, to MarginLayoutParams on getLayoutParams(), is a real downcast. The comment above it explains why it holds: addView attaches LinearLayout params. So I keep that cast, and the 8-unit left and right margins stay exactly as they are.

The same cleanup goes across the other files. The targets are findViewById results that now come back as a generic type, and inflate results that are already View. In each case I only remove a (View) cast and keep every narrowing cast such as TextView or MarginLayoutParams. There is no new logic to test. The checks are that the project still compiles, that the redundant-cast warnings are gone, and that subordinate items still lay out with their margins.